The power-up code no longer builds now that the pooled game objects sit on the shared Body base class and the engine's drawing and animation types have moved on. Bubbles, punches and lightning shots from power-ups must still be obtained from their pools, tracked and drawn the same way as before. It matters because until this file follows the rest of the migration, the game cannot be compiled or run. No gameplay behaviour should change: cooldowns, positions and animations stay as they are.

Today drawPowerUps calls draw on each entry in bodies. The pooled types now extend Body, and FlyingEnemy and HazardItem override draw3, so draw3 is the call that reaches their rendering. The three spawn paths assign shotPool.obtain(), hazardPool.obtain() and flyingEnemyPool.obtain() straight to the typed inner class. FlyingEnemyPool and HazardPool extend the raw Pool, so obtain probably returns Object and those assignments no longer compile. ShotPool probably works the same way, but I still need to check it. The bubble setup also copies Assets.bubbleAnim.frames, and that field is now keyFrames on the app.core Animation.

One option is to make each pool generic so the casts go away. That would change the pool classes and every other caller, such as Hero's paint and droid pools, and those already use explicit casts. So I keep the pools raw and cast at the call site, the same way the rest of the codebase does. Each cast is safe as long as each pool only ever creates its own item type, and I should confirm that in their newObject methods. Switching to draw3 means every Body in bodies needs a meaningful draw3. If some element only implements draw, it will quietly stop rendering, so the Body hierarchy needs a look.

The bubble still resets frameIndex and stateTime to 0 and copies frameDuration, so its animation restarts the same way. A test should spawn each power-up item and check three things: it comes back as the right type, it is added to bodies, and the bubble gets the bubble animation's key frames and duration.